The notification use cases each name their client dependency `notificationsClient`, which breaks with the shorter naming wanted for these constructors. This module still passes the old argument name to all four use cases and needs to keep compiling once the parameter is renamed.

In NotificationsModule, four factory functions build FindNotificationsUseCase, RegisterDeviceUseCase, GetUnreadNotificationsCountUseCase and MarkAsReadNotificationUseCase. Each one passes provideNotificationsClient() under the named argument notificationsClient and LoginModule.provideSessionRepository() as sessionRepository. The use case constructors are probably having their client parameter renamed to client. Named arguments in Kotlin are checked at compile time, so every call site that still says notificationsClient stops compiling.

I could switch these calls to positional arguments, but keeping named arguments is more readable and guards against getting the order wrong. So I only rename the argument to client in all four factories and leave sessionRepository as it is. Any other place that constructs these use cases, such as tests or fakes, probably needs the same rename, and I still need to check for those. A successful build is the main check. Existing use case tests should pass without any change in behavior.